The background sync adapter is out of step with the APIs it calls, so it probably no longer builds. The whitelisted-ID lookup, the per-item fetch logging and the index-image step all use calls that don't match their current owners. Also, download failures during sync are logged only at debug level, so they are easy to miss. Sync should build and fetch the whitelisted ABL indexes, items and index images. Failures should show up as errors.

In `onPerformSync`, when the feature config is enabled, the adapter expands the config's whitelisted IDs into an Observable and calls `fetchContentItems` for each one. It reads those IDs with `getWhiteListedIdMap()`, but the accessor that `FeatureConfig` exposes is `getWhiteListedIds()`, which I take to return the same map, since the code calls `.entrySet()` on it. `fetchItem` chains an unclear operator `b` after `itemFetcher.fetch` just to log each fetched item. That is RxJava's `doOnNext`, so I'll use it by name. For the index image, the request is built with `load(imageUrl)` and then ends in `.fit()`. That call sizes an image to a target. Here there is no target, so it probably does nothing useful. What the method needs is `.fetch()`, which pulls the image into the cache ahead of time. This looks like the same kind of API alignment being done elsewhere, such as `FontCache.INSTANCE` and the typed `flatMap` in the widget provider.

`reportError` already counts IO and SQL exceptions in `syncResult.stats`. Only its log call moves from `BBCLog.d` to `BBCLog.e`, so a failed sync is actually visible; the counting does not change. A test should pin down a few things. With an enabled config, each whitelisted entry's value should go into a `Request`. An IOException should still bump `numIoExceptions`. An item with an index image should trigger a fetch of the transformed URL, and an item without one should not.